The participants list in a community breaks when scrolling fast or on flaky connections. Several scroll-triggered page loads can fire before the first one finishes, so pages are skipped or requested out of order. A failed page request also permanently skips that page, because retrying fetches the next one. Paging should request each page once, in order, and retry the failed page after an error.

Right now `loadNextPage` checks only `endReached` before incrementing `page` and calling `fetchParticipants`. Nothing stops it from running again while a request is still in flight, so repeated scroll callbacks bump `page` several times and launch overlapping coroutines. Also, on `ApiError` and `NetworkError` the result handling only updates state. The already-incremented `page` stays where it is, so the next call moves past the page that failed. `fetchParticipants` already launches a coroutine, probably via `launch` in the CoroutineViewModel scope, so it can hand back the `Job`. I'll keep that in a `fetchJob` field and make `loadNextPage` do nothing while `fetchJob?.isActive == true`. That is lighter than a separate loading flag, which would have to be reset on every exit path, and it doesn't cancel a request that is almost done. The initial load also assigns `fetchJob`, so a scroll event during the first fetch can't start page 2 early.

On either error branch I decrement `page` so the next `loadNextPage` requests the same page again. One edge case: if the first page fails, `page` drops to 0 and the following `loadNextPage` brings it back to 1, which is right. Tests should check three things. Two quick `loadNextPage` calls produce one request. After an error, the next call re-requests the same page number. An empty page still stops all further loads.